The layer-lookup helper in MapControllerProvider takes a parameter named `str`, and its doc comment refers to that name. The name says nothing about what the value is. Give it a name that says it is the layer name being matched, so readers can follow the code without tracing callers.

findOptionalLayerIndex gets the controller's optional layers and walks them with an index. It skips null entries and null names, and it returns the first index whose lowercased name contains the argument. It returns -1 if there is no controller, no layers or no match. The argument is called `str`, and the Javadoc has to say "contains str" and "str must already be lowercase". That reads awkwardly and hides the argument's meaning. Renaming it to `name` makes both the comment and the contains call read naturally. The same cleanup is happening elsewhere: `i` becomes `progress`, `errorCode` or `timeout`, and `s` becomes `label`.

This is a rename only. The loop, the null checks and the one-sided lowercasing stay as they are, so "weather" still matches "Weather Radar". A caller that passes mixed case still gets no match, and I am not changing that here. The parameter is private and positional, so callers need no edits. Existing behaviour tests for the lookup should pass unchanged.